When the home collapsible banner mode is off but collapsible chat banners are on, the banner keeps reloading straight away with no wait. When the banner leaves the screen, its last ad view is never destroyed. Outside home collapsible mode the first banner should stay, and the shown banner should be released on exit.

Right now the loop in BannerAds sets adState to the new AdView and waits reloadBannerHomeInterval only when AppPreferences.bannerHomeCollapsMode is on. It stops only if the coroutine is no longer active or bannerAdsChatCollaps is off. So with home mode off and chat collapsible on, nothing delays the next pass, and the loop requests banner after banner. I could apply the delay in every mode. But reloading is meant only for home collapsible mode, so I break out of the loop in the other branch and keep the first banner. In home mode, the interval, the isActive check and the chat check behave as before.

The second gap is cleanup. Nothing releases the AdView that is on screen when the composable goes away. A DisposableEffect keyed on Unit whose onDispose calls destroy on adState.value reads the state at dispose time, so it catches the latest banner, and it copes with null if no ad ever loaded. Earlier banners replaced during a reload are probably destroyed inside the loop, but that still needs a look so none leak and none get destroyed twice. A test should check that outside home mode only one banner is loaded, that home mode reloads after the interval, and that leaving composition destroys the current AdView.